The assist countdown task still calls GoodsDetailActivity.reduceRemainingTime and refreshAssistStatus. The activity's static helpers now go by subtractRemainingTime and fetchAssistStatus, so the countdown no longer lines up with them. It should call the current helpers and keep its tick and stop behaviour unchanged.

CountdownTask2.run takes 1000L off the activity's remaining time on each tick. While getRemainingTime stays at or above zero it calls updateAssistCountdown, so a tick that lands exactly on zero still counts as normal. Once the value goes negative, it refreshes the assist status and cancels the task through getCountdownTask. The two helper names it uses are the old ones. The copy-command dialog listener is being moved to fetchAssistStatus in the same way, so the activity API is probably being renamed across every caller.

I am only swapping the names here. The >= 0 check, the 1000L step, and refreshing before cancelling all stay as they are. It is worth checking that nothing else still calls reduceRemainingTime or refreshAssistStatus. The activity constructor now creates CountdownTask2 as countdownTask. A test should pin the behaviour: a zero remainder updates the display, and a negative one fetches the status and then cancels.